In CallActivity, two local variables have names that hide what they hold. `systemUiFlags` holds a choice between 3 and 1, which is passed to SystemUiHelper as a level, not a bitmask of flags. `bmp2` is the scaled copy of a bitmap that appears in the "picture saved" toast. Renaming both would make the code easier to read and maintain, with no change in behaviour.

When the activity is set up, `systemUiFlags` is set to 3 if the device has a touch screen and 1 if not. It is then passed as the second argument to the SystemUiHelper constructor. The name suggests flags that get OR-ed together, but the value is picked whole from two options, so it acts as a level. In the picture-saved toast code, `bmp2` is the output of Bitmap.createScaledBitmap on `bmp`, sized by the computed wPx and hPx. It is then set on the toast's ImageView. The name "2" does not say how this bitmap differs from the first.

I will rename them to `systemUiLevel` and `scaledBmp`, and update the single place each one is used. The arguments, values and call order stay the same, so behaviour does not change. I am not touching the SystemUiHelper signature or its parameter names here. Whether they should be renamed the same way still needs a look. A compile and the existing behaviour are enough to check this; it needs no new test.